The game handler is hard to read and risky to edit because its decisions hang on bare numbers. Key handling switches on values like 1, 6, 5, 2 and 8; cursor moves pass 0 to 3; renderer updates pass 1, 2 or 7; and the quit action is matched as 8. Nobody can tell which number means "up", "fire", "quit" or "redraw everything" without tracing other classes. I want these spots to say what they mean, consistently with the subclass and renderer that use the same values, while the game plays exactly as it does now.

Today onEnter matches the current action slot's type against the literal 8 to handle quitting. The key handler switches on the listener's phase, and inside phases 1 and 2 on raw key values: 1 and 6 scroll, 5 and 2 move the cursor, and 8 confirms. The cursor calls pass 0, 1, 2 or 3. The computer-moved, player-moved and round-start callbacks call display.update with 2, 1 and 7. Every one of these numbers stands for a meaning that lives in another class, so a reader has to go and look it up. The 8 in onEnter and the 8 for fire look related but are not, which makes the confusion worse.

The key values are the MIDP game actions, so I will use the names Canvas already provides: UP, DOWN, LEFT, RIGHT and FIRE. They equal 1, 6, 2, 5 and 8, so every case label keeps its value. For the other numbers I will refer to named values on the classes that own the meaning. The cursor directions become SHIFT_LEFT, SHIFT_RIGHT, FORWARD and BACK from CursorController. The update modes become FrameLoop.UPDATE_INPUT, UPDATE_LOGIC and UPDATE_ALL. The quit type becomes ActionSlot.ACTION_QUIT. I could add private constants in this class, but that would create one more copy of each meaning. The subclass GameInputHandler and MahjongBoardRenderer pass the same update modes, so all of them should point at one definition. GameScreen gets the same treatment for its FIRE key and its playing state.

Every constant has to equal the literal it replaces: SHIFT_LEFT 2, SHIFT_RIGHT 3, FORWARD 1, BACK 0, UPDATE_INPUT 1, UPDATE_LOGIC 2, UPDATE_ALL 7, ACTION_QUIT 8. The ActionSlot and MahjongMenuController names must also be compile-time constants, or they cannot be used as switch labels. The outer phase values 1 and 2 stay numeric for now. So do GameScreen's phase check against 4 and its -10000 key code. The doc comments in GameInputHandler still say "mode 2" and "mode 1" and probably need updating to match.

Behaviour must not change, so a test should pin the mapping itself. In phase 1, UP calls moveCursor with SHIFT_LEFT when slotsUsed is 1 and moveRow otherwise. DOWN does the same with SHIFT_RIGHT. RIGHT and LEFT give FORWARD and BACK, and FIRE calls onEnter. In phase 2, only UP, DOWN and FIRE respond. The tests should also check that the three callbacks pass modes 2, 1 and 7, and that a quit slot still calls requestChoice(1).